The web view screen still uses bare magic numbers: -1 for match-parent layout params and 4 for the back key. Only a comment explains the -1, and the 4 has none. These should read as the named Android constants so the intent is obvious, without changing behavior.

In WebViewFragment, the web view gets `new FrameLayout.LayoutParams(-1, -1)`, with a comment saying -1 means MATCH_PARENT. The key listener then checks `keyCode == 4` before calling `goBack()` when `canGoBack()` is true. Both values are correct. The code works, but a reader has to know the raw values, and the comment is the only thing linking -1 to its meaning. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions and `KeyEvent.KEYCODE_BACK` for the key check. Once the constant names say it, the comment is redundant, so I'll delete it. I'll leave the Chinese comment about back-navigating inside the page, since it describes intent and not a value.

The constants resolve to the same values, so behavior stays the same. Tests only need to confirm that the back key still navigates back when history exists and falls through otherwise. I need to check that `ViewGroup` is imported. The same cleanup applies in SchoolFragment's back-key and layout code, and in PicChooserLayout's layout-manager orientation, Toast duration and layout params, so all these spots read the same way.